Several composable lambda classes still refer to shared helpers by short, meaningless names. One is the three-argument lambda interface they implement, `kn2`. Others are the holder of the row/column node factory, the material text call site `km6.b`, and the color-scheme composition local `k51`. Readers working on the store screen and its sibling screens have to guess what each of these is. The code should read clearly, with each shared helper under a name that says what it does. The behaviour of every screen must stay exactly as it is.

In this file, `StoreScreenLambda` implements `kn2` and overrides `invoke(arg1, arg2, arg3)`. It reads `nodeFactory` from `jl3.i0` before the `when` on `caseIndex`. The markdown-preview label and the canonical featured empty title and body are all drawn through `km6.b`. The body text takes its color from `(composer.k(k51.a) as ColorSchemeBits).s`. None of these names tells a reader what they are. `ColorSchemeBits` already carries a readable name, so the local it is read from should match. The other `StoreScreenLambda.kt` file, `ScreenContentLambda2`, and `SquareDiscoveryComposable` use the same helpers in the same way. Those classes also hold `composer.m()` in a `jq4` local, which needs a readable name as well.

I rename the declarations themselves, not only their uses here. `kn2` becomes `LambdaOfThree`, `jl3` becomes `NodeFactoryHolder`, `km6` becomes `MaterialTextCalls`, `k51` becomes `ColorSchemeLocal`, and `jq4` becomes `CompositionLocalsRef`. A typealias or a thin wrapper would leave the opaque names still visible, and it would split the codebase between two spellings of the same thing. Members keep their names: `i0`, `b`, `a`. Every call also keeps its argument lists, bitmask constants, and ordering. This is purely a type and holder rename, so the Compose group structure and the slot layout cannot shift. I leave the other short names, such as `vu6`, `tu6`, `ok2`, `wt2`, and `oo2`, untouched for now. That keeps the change focused.

Every implementer and caller has to change together: both StoreScreenLambda files, `ScreenContentLambda2`, `SquareDiscoveryComposable` (including its imports and its `@Override // unnamed.LambdaOfThree` comment), and probably further files that use these classes. A leftover reference will fail to compile, which makes stragglers easy to find. For checking, the build is the main guard. A UI or screenshot test of the store screen's featured-empty state and markdown preview should render the same as before, with the same strings, styles, and body color.